Image loading calls across the app use several interchangeable names for the same operation (loadImage, display, displayGif). This makes call sites inconsistent and harder to follow. Every caller, including the local sticker list, should use one consistent pair of calls: one for static images and loadGif for GIFs.

In the sticker adapter, GIF thumbnails already go through ImageLoader.loadGif. Every other suffix goes through ImageLoader.loadImage, with R.drawable.img_default as both the placeholder and the error image. Elsewhere the same job is done under other names, such as display and displayGif. Those aliases are how the naming drifted, so I'm moving every caller onto load and loadGif rather than keeping the old names as thin wrappers. Once the aliases are gone, any caller I miss becomes a compile error instead of quietly reviving the old name.

Before I switch this call, I need to confirm that load has a five-argument overload taking context, view, path, placeholder and error drawable. It must also behave like loadImage, with the error drawable applied on failure. The four-argument form used by other callers is probably a separate overload, and I should check that as well. Then I'll search the project for any remaining loadImage, display and displayGif calls. A check should confirm that static sticker thumbnails still load and still fall back to img_default, and that GIFs still animate.